When a rider types a custom amount into the "other amount" field on the fare recharge screen and pays with WeChat, the wrong amount is charged for anything that isn't a whole number of yuan. Something like "5.5" should charge 5.5 yuan. Today it produces a garbled fen value. Custom amounts need to convert correctly to fen.

Right now the WeChat branch in FareRechargeActivity builds the price by appending "00" to whatever text is in otherMoney. That only works when the text is a whole number of yuan. "5" becomes "500" fen, but "5.5" becomes "5.500" and "0.01" becomes "0.0100", which aren't valid fen integers. The amount handed to util.pay is then wrong or invalid. The root cause is doing unit conversion with string concatenation.

I'd parse the text as a BigDecimal, shift the point two places right and take the integer part. Doing it in BigDecimal avoids the rounding drift that double arithmetic would bring. I prefix "0", though input starting with a dot, like ".5", already parses as a BigDecimal without it. Digits past the second decimal place get truncated rather than rounded. Input that isn't numeric would still throw, so the field's input type probably deserves a look. The preset WXprice path and the Alipay branch may need the same check. A test should enter a fractional custom amount and confirm the fen string sent to pay.